The challenge info model has fallen out of step with the shared helpers it depends on. The flavor checks in AppUtils and the way a localized gift name is read have changed shape, so this class no longer fits them and probably fails to build. Its behavior must stay exactly as it is: Riyadh builds use the plain title, subtitle and description, and Semi-Marathon Paris keeps its trial-registered availability rule. Gift names must still fall back to an empty string.

Today the class reads AppUtils.isSemiMarathonParisFlavor and AppUtils.isRiyadFlavor as properties. The first decides whether a trial-registered unavailability reason still counts as available. The second makes title, subtitle and description return title_, subtitle_ and description_ instead of picking by lang. The gift's name reads localizedName?.localized and falls back to "". These helpers are probably now exposed as functions, so each reference here has to become a call: isSemiMarathonParisFlavor(), isRiyadFlavor() and getLocalized(). I want the smallest edit that keeps the logic identical.

I could add local properties that wrap the new calls to keep the old spelling. That would hide where flavor is decided and add indirection for no benefit. Calling the functions directly at each use is clearer and matches how other call sites will probably read. The branch structure, the English/French mapping and the ?: "" fallback for a null localizedName all stay as they are. I also have to find every other reader of these helpers across the project. Any file still using property syntax will break the same way, so that needs a look. The new TimeTo API manager already calls AppUtils.createChuckerInterceptor as a function.

Tests should pin down behavior by flavor. Under the Riyadh flavor, title, subtitle and description must return the underscore fields. Otherwise they must follow lang. Under Semi-Marathon Paris, a list whose only reason is the trial-registered one must still count as available. A gift with no localized name must give an empty name.